The dependency factories in the SDK's internal package have names that say nothing about what they build: FingerprintProvider, FingerprintProvider2, FingerprintViewModelProvider, ScreenFactory, and others. Reading the wiring or a test means opening each factory to learn which use case it produces. Each factory should be named after the type it creates, so the wiring reads plainly and new contributors are not misled.

In this test, checkDevice builds a fingerprint command handler by calling FingerprintProvider with the SDK module, a sdkFactory provider and a MethodCacheFactory. It passes that handler to FingerprintProvider2, and passes the result together with an event channel to FingerprintViewModelProvider, whose get() returns the use case. None of these names says what is being built, and the same problem runs through the payment component wiring, where names like ScreenFactory and InteractorProvider hide use cases. The device-check test also reads its result through a property called router, which says nothing about what the value holds. I'm renaming each factory to match its product type instead of documenting the old names in comments, because the names are the part that misleads. The new names are PaymentCommandHandlerFactory, FingerprintInteractorWrapperFactory and CheckDeviceUseCaseFactory.

I need to keep every constructor signature as it is, so the call sites only change their type names. I'm renaming the router property to deviceCheckResult, and its declaration needs the same change. All other references across the project, including the payment component, have to be updated in the same pass. The tests should still assert the same outcomes. A connected ConnectionMonitor should give RDP_CONNECTION mapped to "1". Test build tags should give a result that is not secure and maps COMPROMISED to "1".